The Base64 output stream cannot be used as it stands. It takes its chunk encoding, chunk decoding and character lookup from a decoder class, and reads its dispatch counter from the main-thread dispatcher, which is unrelated to Base64. We need Base64 text for binary data such as encrypted reports and image data URIs. The stream should be self-contained: encode any byte array to padded Base64, decode it back exactly, and report malformed input as an I/O error rather than an unchecked exception.

Today `Base64OutputStream` runs in one of two modes. With option bit 1 set, it buffers three bytes, encodes each full buffer through `Base64Decoder.encodeChunk`, and breaks lines at 76 characters when bit 8 is set. Without that bit, it buffers four characters and turns them into bytes through `Base64Decoder.decodeChunk`. It also gets its lookup table from `Base64Decoder.getLookup`. Every entry point reads `MainThreadDispatcher.counter`, and the constructor bumps that counter when `Logger.toggled` is set. So a Base64 stream depends on a threading class, and its real codec lives in a class whose name says it only decodes.

Rather than repair these dependencies in place, I will give the stream its own companion classes in `com.apptimize`. One codec class holds the standard alphabet, a 128-entry lookup table that marks white space, padding and invalid characters, and the two chunk conversions. A small holder keeps the counter, which starts at 0. The stream then changes only which classes it refers to. Its buffering, line breaking and pass-through behaviour stay the same. I keep the counter reads and the `Logger.toggled` increment as they are. How they affect the `flushBuffer` early return still needs a look, because once the counter is nonzero a partial final chunk is encoded and then an `IOException` is thrown anyway. I will also add a small helper for callers that wraps the stream for a byte array or a string and turns the codec's `IllegalArgumentException` into an `IOException`.

The edge cases are in the chunk conversions. When encoding, a final chunk of one or two bytes must come out as four characters, with '=' in the positions not filled. When decoding, '=' is accepted only in the third or fourth position, and any character other than '=' after the first padding must be rejected. The number of bytes returned is one less than the count of real characters. Any other negative lookup value is an error.

Tests should cover round trips for inputs of length 0 through several bytes, including lengths that are not a multiple of three. They should check the exact padded output for one and two leftover bytes, a line break once 76 characters are reached, and an `IOException` from decoding input with invalid characters or misplaced padding.